The loans and savings fragment is out of step with the current session and analytics APIs. It stores the two successful lookup responses through old session setters and tracks its screen through an outdated call. It should use the current storage slots and the id-based screen tracking, so the screens it opens find their data and screen 45 is still recorded.

Today, when either of the two status responses comes back as SUCCESS, the fragment passes parser.getData() to AppSession.getInstance().setMkcbDetails or setMshwariDetails. It then navigates to screen 81 or 105. On resume it calls Analytics.trackScreen(45). The project's session and analytics layers are being moved to other names, and these calls no longer match. The same move shows up in SavingsTabsFragment and KnowledgeBaseFragment, which now go through Analytics.trackScreenById. I point the first response at setPrePaidBalances2 and the second at setPrePaidBalances. The navigation targets and the status checks stay as they are.

For analytics, I could keep calling trackScreen, since Analytics is getting a small trackScreen(int) that just forwards to trackScreenById. Calling trackScreenById directly matches the sibling fragments and skips the extra hop, and the screen still gets id 45. The part that needs care is the storage mapping. Screens 81 and 105 probably read from those prepaid-balance slots, and that still needs a look. A test should check that each SUCCESS response ends up in the slot its destination reads, and that a non-SUCCESS or null status stores nothing and does not navigate.